In the settings screen, both "about" rows open the shared about screen with a bare intent. That screen is given no app colour, logo, name or version, so users do not see which app or version they are running. Both rows should show this app's name and current version, with its primary colour and logo.

Right now `onViewClicked` handles `ll_about` with a plain `startActivity(new Intent(this, TxAboutUsActivity.class))`. It handles `ll_setting_about_us` through `startActivityWithIntent` with the same bare intent. Neither passes anything, so the library screen has nothing to fill its name and version views from. The library's `TxAboutUsActivity` offers a `newInstance(context, colorRes, logoRes, nameRes, versionName)` entry point. I'll call it from both cases with `R.color.colorPrimary`, `R.mipmap.logo`, `R.string.app_name` and `AppUtils.getVersionName()`, and import `AppUtils`. Building the extras by hand would copy the library's key names into the app and break silently if they change. I'm also dropping the `startActivityWithIntent` route. It's probably just a wrapper, but I should check it doesn't add anything this screen relies on. The comment on that case also needs updating, since it now describes the `startActivityWithIntent` difference.

A Robolectric test should click each row in turn. For each click it should build the started activity from the captured intent and assert that `tv_app_name` shows the app's name string and `tv_version_name` shows `AppUtils.getVersionName()`. Covering both rows keeps them from drifting apart again.